The country war fight context, along with several other fight and reward paths (cross grade, ling xiao, dt, cw tasks), hard-codes raw numeric function ids and reward operation codes such as 62000 and 30003. These numbers are opaque and easy to get out of sync between call sites. We want them referred to by named, shared definitions so each id's meaning is clear and stays consistent wherever it is used.

Right now CountryWarFTC sets funcId to the literal 62000 in its constructor. A comment there says it must match the 62000 that CWManager uses when it builds the attacking side, and that pairing is held together only by the comment. The reward grant after a challenge passes the literal 30003 to MixResAdder.setOperation. The same pattern shows up elsewhere: 61000 and 61001 in MyCrossGradePO, 60000 in LingXiaoCrossFTC, and the 251xx, 28000 and 30015 operation codes in the dt, cross-grade and cw-task reward paths.

The config.d package already holds named constants such as GDCrossGrade and GDLingXiao, so I'll route these ids through named constants there: a func class and an operation class. I won't define local constants in each file, because the whole point is one shared source for ids that several modules have to agree on. The values must not change, since logging and analytics probably key on them, so the constants need exactly 62000, 30003 and the others. CWManager's attacker setup probably needs the same country-war constant, and I'll check it. A test should assert that each constant equals its old literal.